The chat-input parsing in ErrorReporter strips optional text-colour and text-effect prefixes before sending a public message. It refers to them through ActionNames, under opaque numbered names: modePrefix0 to modePrefix11, altModePrefix0 to 11, levelPrefix1 to 5, and altLevelPrefix1 to 5. Nobody can tell which prefix means yellow, glow or scroll without cross-referencing. The names also suggest "mode" and "level" concepts that do not fit what the strings are. These prefixes should live with the other user-facing strings under descriptive colour and effect names, so the parser reads clearly and can be maintained. Parsing behaviour must not change.

The code lower-cases the typed string and checks it against twelve prefixes in order. The first one that matches is cut off, and its index becomes parsedMode; if none matches, parsedMode stays 0. When 63963065 * client.language is non-zero, a second set of twelve alternate prefixes is tried, with the same indices. The text is then lower-cased again and a second chain runs over five prefixes, producing friendsChatLvl from 1 to 5, again with an alternate set for non-zero language. The comment near the top names the first list as ActionNames.modePrefix0 to modePrefix11.

The trouble is only naming and placement. The indices 0 to 11 map to yellow, red, green, cyan, purple, white, flash1, flash2, flash3, glow1, glow2 and glow3. The 1 to 5 values map to wave, wave2, shake, scroll and slide. "Mode" and "level" hide that. "friendsChatLvl" is an especially misleading local name for what is an effect code, though I'll leave locals alone for now to keep the change a pure reference swap.

I'm moving the constants into Strings as colorYellow … colorGlow3 with matching ...Alt variants, and effectWave … effectSlide with ...Alt variants. The other option the code hints at is renaming them in place inside ActionNames. But these are display strings, not menu action names, so Strings is the more fitting home. I'll keep the explicit if/else chains instead of folding them into an array loop. The guard checks interleaved in each branch are not uniform: some throw, some return, some are absent. Collapsing them would change behaviour in ways I don't want to reason about here.

Order matters for edge cases. Matching is first-wins on startsWith, so if one prefix were a prefix of another, list order decides the result. For example, if wave were a prefix of wave2, then wave2 could never match as written, and friendsChatLvl would be 1 with a leftover "2". I must keep each constant's value and its position in the chain exactly as before, and only the identifier changes. The comparison runs on lower-cased text, so the constants probably have to be lower-case already. Their values move verbatim, so that stays true. Alternate prefixes are still only consulted when the default set fails and language is non-zero.

Other work follows from this. The Strings class needs the thirty-four new fields, holding the values previously held by the ActionNames fields. The old ActionNames fields should be removed or checked for other users first. Any other place that references modePrefix or levelPrefix, such as chat rendering or option menus, probably needs the same update, and I need to search the project for it. The inline comment gets updated to name Strings.colorYellow through colorGlow3.

For testing, I want a table-driven check. Every colour prefix, default and alternate, should yield its index 0 to 11 with exactly its length stripped. Every effect prefix should yield 1 to 5. The tests should combine both, a colour prefix followed by an effect prefix, and also cover no prefix giving 0 and 0. Alternate prefixes should be ignored when language is 0. Mixed-case input should be matched case-insensitively while the remaining text keeps its original case.